The storage and deletion code uses names that do not say what things are. Volumes carry a "selected" flag that really marks the first, primary storage. The stored SD-card tree URI lives under a preference key named like a generic string pref. API levels appear as bare numbers such as 21 and 24. One parser method has a stray "2" suffix. Someone reading this code has to work out what each name means. Please rename these so the code describes itself, with no change in behaviour, and keep the existing tests passing against the new names.

Today getStorageDirectories builds one StorageVolume2 per path from collectStoragePaths and calls setSelected(true) on index 0. The comments already explain that index 0 is the mounted primary storage. getWritableStorage then returns the first volume where isSelected() is false. So "selected" never means a user choice. It means "this is the internal/primary volume". The name reads as if the user picked something, which misleads anyone touching the volume list. I'll rename the field and its accessors in StorageVolume2 to internal, isInternal and setInternal. I'll also update the javadoc and the comments in StorageLocator that talk about the "selected" one, including the StorageVolume2 class comment about what equality ignores.

The preference key PrefKeys.stringPref holds the persisted SD-card document tree URI. It is read in isWritable and by FileDeleter, written in StorageAccessController's persistUri, and cleared in notifyDenied. I'm renaming it to sdCardTreeUri so every read and write says what it stores. The stored key string itself probably needs a look in PrefKeys. If I only rename the Java constant and keep its value, previously persisted grants still load. Changing the value would silently drop existing grants. While I'm in notifyDenied, the explicit (Uri) cast on null can go, as long as the putUri overloads still resolve to the Uri variant. That needs checking.

The magic numbers 21 and 24 in SdkVersion.isAtLeastSdk calls and @TargetApi annotations become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants have the same values, so the branching is unchanged. FileDeleter and StorageAccessController need the android.os.Build import, and StorageLocator needs it too if it is missing. I considered wrapping these checks in named helpers on SdkVersion. The platform constants already exist and are what readers expect, so adding another layer buys nothing.

The smaller cleanups go the same way. parseConfigFile2 becomes parseConfigFile, assuming no other overload with that name remains in the class. That needs checking, or the signatures could collide. The local mStorageManager loses its field-style prefix because it is a local. In FileDeleter.deleteViaTree the variable named treeUri actually holds the last path segment of the root, such as "extsd". It is the volume id part of the document id, so volumeId fits better, especially next to rootUri, which really is the tree URI.

Edge cases are about keeping behaviour identical. Index 0 must still be the only volume marked internal. getWritableStorage must still return null when only one path exists. The API branches must fire at exactly the same levels. StorageVolume2 is Serializable, so renaming the field changes its serialized form. Anything that persists instances probably needs a look, though they seem to be rebuilt on every call. Any other callers of isSelected/setSelected or stringPref in the remaining files must be updated, or the build will break.

The tests in SdCardAccessJobTest and StorageAccessControllerTest read the preference through the key constant, so they switch to PrefKeys.sdCardTreeUri. They should keep pinning down the same facts. The granted tree is stored and persisted after an API 21 grant. A subfolder grant from the API 24 volume request is stored first and then cleared when the picker also returns the wrong tree. Cancelling both requests leaves the preference null. Their unchanged assertions on toasts and files are the regression check that this is a pure rename.